Right now, only the map picker screen passes the answer to a runtime permission prompt back to the code waiting for it. On other screens, for example when downloading a podcast from the feed, the request never hears back. Every screen that asks should report the user's answer so the pending action can continue.

Today MapPickerActivity handles request code 1 in its onRequestPermissionsResult. When grantResults is non-empty, it sends a "PERMISSION_RECEIVER" broadcast, limited to its own package, carrying the requestCode, the permissions and the grantResults. PermissionRequester probably waits for that broadcast. Any other activity that launches such a request drops the answer, so features like the feed's podcast download only work when the permission was granted beforehand. Rather than copy that broadcast into every activity, I'm moving it into a static PermissionRequester.deliverResult that takes the activity and the raw result arguments. It keeps the same guard: code 1 and a non-empty result. Other codes belong to the activity itself, such as the 101 that BazaarAddActivity and BazaarEditActivity use to re-centre the map.

MapPickerActivity switches over to the helper. ImagesAddActivity, PostActivity, UserEditActivity, FullScreenViewActivity and MainActivity get an override that calls super first and then the helper. The two Bazaar activities add the call before their own 101 handling. The podcast test should request storage through the real prompt, not pre-grant it. It should assert that the requested permissions array is exactly WRITE_EXTERNAL_STORAGE, then deliver the result and check that the download continues.